The shared helper class under androidx.fragment.app that many of our classes import has a one-letter name, and so do its methods. Call sites read as e.p(...), e.d(...) and e.z(...), so nobody can tell what a line does without opening the helper. That makes NoiseGenerator4, the FillerActivity and DemoActivity classes, RandomListDemo and other callers hard to review. The class and the three methods in use should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same: the same lists, the same random numbers and the same printed output.

In NoiseGenerator4, almost every method leans on three static calls from a class simply called e in androidx.fragment.app. The first, e.p, takes five strings and returns the raw ArrayList that is later shuffled and picked from. The second, e.d, takes an int and returns an int. That value is used as a multiplicand, and often as the divisor in the first * second - first / second expression. The third, e.z, takes a list and four strings and appends them before the shuffle. The surrounding comments already describe these operations in words ("extra words are added before the shuffle"), but the call sites themselves say nothing.

The problem is only naming. The class and method names carry no meaning, so a reader has to open the helper or trust the comments. Those comments are scattered, and they sometimes describe the helper's effect only indirectly. The same three calls are spread across NoiseGenerator4, several FillerActivity and DemoActivity classes, RandomListDemo and probably more places. An unreadable name costs time everywhere at once.

I plan to rename the class in place to SharedHelpers and give the three methods names that match what callers rely on: newArrayList, randomInt and addAll. I keep the package, androidx.fragment.app, so each import changes only in its last segment. The code offers another route: fold these methods into ListUtils or LogHelper, which callers already use heavily for shuffling and printing. I am not doing that. It would mix a rename with a move, make many more lines change meaning, and risk clashing with existing ListUtils names such as shuffle and pickRandom. Wrapping the old class with new names would leave two spellings alive, which defeats the point. A straight rename keeps every call one-to-one.

Signatures and semantics must not move at all. newArrayList still takes the same five strings in the same order and returns the same list type. That matters because one DemoActivity assigns the result to ArrayList<String> while others keep it raw, and both must still compile. randomInt keeps its single int argument with the same meaning, so bounds like 70, 124 or 185 produce the same range of values as before. addAll keeps its argument order, list first and then the words. It must not get confused with the ArrayList instance method of the same name, because callers invoke it statically on SharedHelpers. Whether randomInt can return zero, and so what first / second does, is decided by the existing body and should come through the rename unchanged.

Every file that imports androidx.fragment.app.e has to follow: NoiseGenerator4, the FillerActivity and DemoActivity variants, RandomListDemo, and any others the compiler flags. If the class has further one-letter members that some file uses, those call sites still need a look so that nothing keeps pointing at the old name. Keep rules or reflective lookups that name the class by string would not be caught by the compiler. I should search for them too.

For verification, a clean build is the main check, since any missed reference fails to compile. A small test should pin down the behaviour. newArrayList should return the five given strings in the order given. addAll should append four strings after the existing ones. randomInt should stay within the same range it produced under the old name for a given bound. The test should also run a couple of the NoiseGenerator4 methods to confirm that they still print "Useless calculation: " and "Random item from list: " lines as before.